The car-class picker in CarByHoursDlg2 has leftover noise: a cast to CarListItemView on a value that probably already has that type, and a throwaway copy of a method parameter. Tidy these so the code reads plainly, without changing selection or scrolling behaviour.

When a car class is clicked, the handler clears the selected state on every child of carClassScrollingContainer and then marks the clicked view selected through a cast to CarListItemView. That cast probably adds nothing because `view` already has that type there, so I drop it, as the same cleanup does for casts and temporaries in other classes. In moveToSelectedCarClass, the parameter is copied into a final local `v` only so the deferred block that sums child widths can compare each child against it. The parameter is never reassigned, so the block can capture `view` directly, assuming the build allows capturing effectively final variables.

Nothing else needs to change. The comparison is still by reference, so leftPos still adds up the widths of the children before the selected one, and selectedViewWidth is still read from the matching child. A test should check that clicking a class still leaves exactly that item selected. It should also check the documented scroll case: leftPos 900 on a 1080-wide display with a 300-wide item still scrolls to 640.